The activity-join code that leaves a live room refers to the live session controller by a bare type name that does not resolve. The controller's type now lives inside the global event holder. So the SESSIONS, EXHIBITORS and NETWORKING branches do not compile. They need to compile again and still leave the room when a controller is set.

In the status-handling switch, each of the SESSIONS, EXHIBITORS and NETWORKING cases reads GlobalEventHolder.liveSessionController into a local declared as LiveSessionController. It calls leave() when the value is non-null, then clears the status message and sets the module button text. The holder now declares that field with its own nested interface, GlobalEventHolder.LiveSessionController. The bare name in these three locals probably no longer refers to any top-level type, so the declarations fail.

The smallest fix is to qualify the local types as GlobalEventHolder.LiveSessionController. That matches how other callers now spell GlobalEventHolder.DismissListener and GlobalEventHolder.DayChangeListener. I could import the nested type instead, but qualifying keeps these lines consistent with the rest of the code. The null check and leave() call stay exactly as they are, so a missing controller is still skipped. Any other file still using the old names, such as the C or baseEventActivity fields, needs a look too. A test should pin down that each of the three cases calls leave() on a set controller and does nothing when it is null.